Version checks and API annotations across the activities and fragments use bare numbers such as 21, 19, 16, 23 and 15. A reader must remember which Android release each number means. They should name the release instead, so the intent is readable and lint-friendly, with behavior unchanged.

In this activity, the shared-element transition listener is guarded by `Build.VERSION.SDK_INT >= 21`, and `setFullscreen19` carries `@TargetApi(19)`. The comment next to the guard already talks about "API 21", but the code itself never says Lollipop. The same bare numbers appear in `CircularActivity`, the pick activities, `ExternalShareActivity` and `SearchFragment`. So I'm doing the whole sweep together rather than only this file. I'll use the existing `Build.VERSION_CODES` constants instead of defining my own, because they are what lint and readers expect. LOLLIPOP is 21 and KITKAT is 19.

Each comparison must keep its exact operator and value. `>= 21` becomes `>= LOLLIPOP`, and the `> 15` case becomes `> ICE_CREAM_SANDWICH_MR1`, since MR1 is 15. Neither should be rewritten as `>=` against a different constant. No runtime behavior changes, because the constants resolve to the same ints. A build plus the existing behavior on a pre-21 and a 21+ device is enough to confirm that. Any other bare SDK numbers in the project probably still need a look.